Window/level adjustment in the image viewer is far too sensitive: a short drag in window mode jumps the window width and level by large amounts, making fine tuning impossible. Dragging should move width and level by their ratio per 200 pixels, not per pixel. Tapping the image area should also open the settings and series panels from the whole image layout, not only the image view. Navigation calls should follow the view model's simplified stepping interface.

Right now the window-adjust handler adds deltaX times imageInfo.widthRatio straight onto window.width, keeping the old width only when the result is not above 1.0. Level likewise moves by deltaY times levelRatio. Each pixel of drag therefore moves the window by a full ratio step, which overshoots on a normal screen. I'm dividing both contributions by 200 so a drag of about 200 pixels moves the window by one ratio unit. The width calculation stays in doubles and is truncated only at the end, and the guard that rejects a result not above 1.0 stays in place. That matters more now, since small drags give small fractional changes.

The click listener currently sits on mPacsImageView, so a tap only registers on the image view itself. I'm moving it to mPacsImageLayout so a tap anywhere in the layout opens the settings and series panels. The setViewImageListener for left and right side taps stays on mPacsImageView. I probably need to check that the layout click doesn't clash with the touch handling used for windowing.

The view model's moveToNextImage and moveToPreviousImage probably no longer take notifyEnd, so the play loop (which keeps autoLoop = true) and the side-tap handlers drop that argument. Other callers probably need the same update. The fragment test should check that a 50-pixel horizontal drag from a width of 80 gives (80 + 50 * widthRatio / 200) truncated, and that the bitmap is redrawn.